The OSS upload path in the send-message dialog is harder to read than it needs to be. Inside the upload runnable, `initOSS` is called through an explicit outer-class qualifier. The file path is copied into a throwaway local. The corp id string is stored in a variable used only once. `initOSS` also assigns its client to a local just to return it. I want this tidied so the code reads directly, with upload behaviour, object naming and error handling unchanged.

Right now the runnable builds the OSS client with `SendMsgDialogFragment.this.initOSS(...)`. It then copies `path` into `filePath`, formats the object name as "corp/<corp id>/<millis><path>", and puts `user.getCorp_id().toString()` into `corp_id`. Finally it calls `uploadFile(user.getHash(), filePath, objectName, corp_id)`. None of these locals does any work. `filePath` is only an alias of `path`, which the closure already captures. `corp_id` is used once. The `SendMsgDialogFragment.this.` qualifier is probably not needed, since the anonymous Runnable presumably has no `initOSS` of its own that would shadow the outer method; I should confirm that before dropping it. In `initOSS`, the `OSS oss` local only exists to be returned. It also shadows the `oss` field, which is mildly confusing.

I'll inline all of these. `path` goes straight into `String.format` and `uploadFile`, the corp id conversion moves into the call, and `initOSS` returns the new `OSSClient` directly. Behaviour should stay exactly the same. The format string and argument order don't change, and `getCorp_id()` is still called twice, once in the format and once for `toString()`. The try/catch that shows "网络异常" still wraps everything, so a null corp id still ends up in the same handler. A test could run the upload with a stubbed user and path and assert that `uploadFile` gets the same hash, path, object name and corp id string as before.